Shift-clicking a slot in a generic block container that relies on the default transfer behaviour is not handled properly. The default transfer returns null instead of an empty stack. The wanted outcome is that the click is a harmless no-op: nothing moves, and the click returns an empty stack.

The transferStackInSlot override in GenericContainer (func_82846_b) returns null. In this Minecraft version, stacks are never null, and an empty result is ItemStack.field_190927_a. The quick-move handling in slotClick probably loops or calls methods on what transfer returns, so null likely crashes or misbehaves. The container's own contract is "move nothing", so the fix is to return the empty stack there. I won't write a real shift-click routine, because subclasses that want transfers can override it.

The test builds a Box with its GenericBlockInventoryHandler and an anonymous GenericContainer holding one GenericSlot. It puts ten emeralds in slot 0 and quick-moves that slot as the player. It should pin down two things: func_184996_a returns an empty stack, and the slot still holds all ten emeralds.